A failed or incomplete current-weather fetch wipes the stored conditions, so the main screen shows nothing until a fetch succeeds. Partly-cloudy nights show the daytime icon, and database cursors are left open. Keep the last good data, use the right night icon, and release cursors.

Right now the current-weather parser runs "DELETE FROM currentWeather" before it reads any field from the response. If the "currently" object or one of its keys is missing, the getter throws after the delete, and the table stays empty until the next good fetch. I move the delete to just before the insert, after every field is already in the ContentValues. A failed parse then leaves the old row untouched. I keep it as a delete-then-insert rather than an update, so the table still holds only one row. The existing note about CityName possibly being null on a fresh start still holds, because that ordering problem is separate from this one.

While I'm in here, the icon mapping for "partly-cloudy-night" points at partlycloudyday_3, and it should be partlycloudynight_3. The cursor that reads the stored row is never closed, so I close it after the loop. The same leak is probably in DayByDay and HourByHour and needs a look. A test should detach and reattach the hour page and check that its list still loads.